NetworkSTBConditionerFragment still reaches the app database through `getApplication()`, while sibling fragments now use `application.database`. This call site should use the same accessor so the module compiles and every fragment obtains its database the same way.

Right now the fragment builds four view models through a `ViewModelFactory` fed with `getApplication().database`. `mainViewModel`, `mqttViewModel` and `offlineDeviceViewModel` come from `activityViewModels`, so the host activity shares them. `NetworkSTBConditionerViewModel` comes from `viewModels` and belongs to this fragment alone. Fragments such as `DeviceCtrlSwitchFragment`, `ACNearbyFragment` and the new `HomeFragment` now read `application.database` instead. That probably means `BaseFragment` exposes the application as a property, and the old function-style call here no longer fits.

I could put a `getApplication()` function back on `BaseFragment` so this file stays as it is. That would leave two ways to reach the same object, so I'll switch this fragment to the property like the others. The factory lambdas run lazily, on first access to each view model, so the timing of the lookup does not change. A build check should confirm that no `getApplication()` calls remain in other fragments. A simple test should show that the shared view models are the same instances the activity holds.